Logging in the sync scheduling class goes through a logger type and factory whose names are opaque: e.a.b_2, obtained via e.a.c_2.a, with calls like logger.a(...). Nobody reading the code can tell which level a message goes out at. The logging should use the standard SLF4J API, with these scheduling trace messages at debug level, to match the rest of the app.

Right now the class holds a static logger of type e.a.b_2, obtained from e.a.c_2.a(Interval.class.getName()). It logs two messages through the single-letter method a: the last-sync-versus-now trace while computing the next run, and the "Increased calendar from … to …" message when a day is skipped. The names say nothing about level. Our own AndroidLoggerFactory is moving to org.slf4j.ILoggerFactory. Other classes such as FtpConnectionHandle, WakeLockHelper, WorkflowView and BaseCalendarFragment are switching to org.slf4j.Logger and LoggerFactory.getLogger as well. So this class should follow the same pattern instead of keeping its own mapping.

I'll use fully qualified org.slf4j.Logger and org.slf4j.LoggerFactory in the field declaration, as WorkflowView does, rather than adding imports. Both messages are routine scheduling traces, so debug is the fitting level. BaseCalendarFragment uses debug for its equivalent a(...) calls. The placeholder strings and arguments stay exactly as they are. Behaviour beyond logging doesn't change. A test would mostly confirm that the class compiles and that next-sync calculations are unaffected. Capturing the debug output could also check that the messages still show up.